The command registration for the client-side "crash" command goes through an odd double cast of the Commands.literal builder, via a wildcard type and then to LiteralArgumentBuilder<CommandSourceStack>. This is noisy and hides type errors. The command should be registered directly, like the other commands, with behaviour unchanged.

Right now TheCrashCommand.registerCommand takes the result of Commands.literal("crash").executes(...), casts it to LiteralArgumentBuilder<?>, then casts it to LiteralArgumentBuilder<CommandSourceStack> before handing it to event.getDispatcher().register. That cast chain exists only to force the builder's generic type to match the dispatcher. It makes the compiler stop checking the lambda's source type, so a real mismatch would probably show up only at runtime as a ClassCastException. The lambda already calls getUnsidedLevel() and getPosition() on arguments.getSource(), which suggests the source is a CommandSourceStack. The dispatcher from RegisterClientCommandsEvent should then accept the builder as is.

I'll pass the builder straight to register and drop the now-unused LiteralArgumentBuilder and CommandSourceStack imports. The same cleanup applies to ClearoverlaysCommand on RegisterCommandsEvent. If the client dispatcher's type differs, compilation will say so, and that's better than the cast hiding it. A check should confirm that "crash" still registers and runs CrashcrashProcedure.